The CM connection code scatters magic literals, such as the "WAN_IP_CHANGE" message type and a success operation code of 0. The same values are repeated across handlers, the event center and the message builders. A typo or a future change in one place would silently break matching or replies. Each value should be defined once and shared across the CM code without changing behaviour.

Today WanStateChangeHandler checks the incoming msgType against the literal "WAN_IP_CHANGE" with equalsIgnoreCase. It then builds a confirmation CMConnectMessage carrying the request's msgID and type, calls setOperCode(0) on it, and hands it to CMManager. The same type string appears in WanIpChangeEventHandler.getEventType(). The same success code of 0 is passed to setOperCode in CmEventCenter and in CMConnectMessage's reply builders. If the two copies of the type string ever drift apart, the handler and the dispatcher would disagree about which messages are WAN IP changes.

I am pointing both places at shared entries in the existing CMConstants class, the message-type name and the success return code, rather than adding file-local constants. A per-file constant would still leave duplicates across the module. CMConstants must keep the same values, "WAN_IP_CHANGE" and 0, so on-wire behaviour stays unchanged. Matching stays case-insensitive. A test should confirm that a WAN_IP_CHANGE message still reaches the handler and that the confirmation goes out with operation code 0.